The language test does not exercise what a player actually does. It calls the settings setter and the text loader directly, so it would still pass if the language panel in the main menu offered the wrong row, or if clicking a row never stored the choice. The test should run the real game up to the main menu, open the language panel, click the row for the test language through the menu's own click handling, stop the game, and then confirm that the next start lays that language over English, with missing keys keeping their English text.

Today job4ChosenLanguageIsLaidOverEnglish calls Text.initializeLanguage itself. It finds the testLanguageZz template in Text.getAvailableLocalizations, calls SettingsParser.setLanguage with the folder name, reloads, and checks "Spielen" and the English "Skirmish" fallback. It then reloads settings and text once more to stand in for a restart. None of this goes through LanguageSelectPanel or MainMenuState. The comment "LanguageSelectPanel's choice, then its reload" only describes what the panel is supposed to do; the test never calls the panel. So a broken button mapping, a wrong row index or a click handler that never stores the language would all go unnoticed.

I want the test to run the game in this JVM under Xvfb through GameHarness. startToMainMenu brings the game up to the main menu, and from there the language panel can be toggled like a player would. I still check "Play" first, so I know English is what the game loaded at start, and I check that defaultEnglish stays at index 0. Then I look up the index of testLanguageZz in the available list. The panel probably names its buttons "localization" plus the row index, so the button I want is "localization" + row. If the folder is not offered at all, row stays -1 and the assertion on the panel's intersected button fails with a clear message.

All GUI work has to happen on the game thread, so every step goes through GameHarness.onGameThread. First I call toggleLanguageSelect on the MainMenuGUIController. Next I run one empty task so the panel is laid out before I read its buttons. Finally I press the row. I could have called the panel's selection code or SettingsParser directly, but that is the shortcut I am removing. Sending a real input event is fragile under Xvfb. So I do it halfway: I place the state's mouse rectangle at the centre of the matching GUIButton's intersect box and call MainMenuState's private controlsMousePressedLanguageSelectPanel, which is the handler a real press would reach. The fields guiButtons on GUIPanelBase and mouse on StateBase, and the handler method, are not public, so I reach them by reflection. These names need to stay in step with the game code, and a rename would break the test at run time rather than at compile time.

Before I invoke the handler, I assert that panel.getIntersects() returns the expected button name. That confirms the folder is offered and that my mouse position really hits that row, not some other button. After the click I call GameHarness.stop().

The "next start" is then simulated by SettingsParser.loadBaseSettings followed by Text.initializeLanguage. That only passes if the click stored the language in the settings file, not just in memory, which is the behaviour I care about. Doing that right after a reload of text inside the game would prove less. The old in-session reload check goes away, because the restart check covers it.

The test should pin down three things: the language list keeps English first and offers the new folder as a clickable row; the panel's click handler persists the choice; and after a restart the chosen text wins, while keys the language lacks, such as the skirmish button, keep their English values. The new imports for the reflection classes, List, Rectangle and the game and GUI classes come with this.